The circular gauge code in GaugeFactory picks its frame artwork and its arc geometry by comparing the frame style against bare numbers like 1 and 2. A reader can't tell which style each number means, and the comments speak in the same opaque numbering. Refer to the styles by their named meaning so the mapping is readable. No rendered gauge should look any different.

Right now DoGetCircularShapeRes, GetMinAngle and the angle-range method each switch on MeterStyle.GetInstance().GetCircularGaugeFrameStyle(). Case 2 selects the circulargauge3 drawables, or its mask. Cases 1 and 2 give a -30 start angle and a 240 degree range. Everything else falls to circulargauge2 with -45 and 270. The numbers are zero-based, so "style 2" is really the third style, and the comments say "Styles 1 and 2" in that same confusing way. I want to switch on MeterStyle's named constants, CIRCLE_STYLE2 and CIRCLE_STYLE3, and reword the comments as "second" and "third" style. That ties the geometry to the style definitions rather than to literals that could silently drift. Java only allows compile-time constant expressions as case labels, so I still need to confirm that these constants are static final ints in MeterStyle and equal 1 and 2. If they aren't, behaviour would change.

This is a pure rename, so every return value stays as it is. The existing comment says GetMinAngle must agree with GetAngleRange, so I'll update both switches together to keep the pairing consistent. A test should check, for each frame style value, the drawable chosen with and without the mask, plus the matching min angle and range. It should also check that the default branch still covers the first style and any unknown values.